The dialog helpers use misleading parameter names. The backup-complete dialog receives "textCount" and "daemonCount", but it actually shows an SMS count and a call-log count. The common dialog's "type" argument is really a dialog theme resource. The names, Javadoc and inline comments should say what the values are, so that callers pass the right numbers and themes without having to read the dialog classes.

In DialogHelper, showBackupCompleteDialog takes textCount and daemonCount and passes them to BackupCompleteDialog.setCounts. That dialog labels its two lines with the messages and call-log strings, so "daemon" means nothing here, and inside the dialog the first value is stored as a vague backupCount. I am renaming the parameters to smsCount and callLogCount in the helper, its Javadoc, setCounts, and the field used to build the count text. The order stays the same: SMS first, call log second, matching the tip text. Behaviour does not change. It is a rename only, and the positional int arguments at call sites are unaffected.

showCommonDialog calls its second argument "type", and the comment says CommonDialog gets no style argument. Yet the value goes into CommonDialog's constructor in the position that is probably the theme, as with BackupCompleteDialog's themeResId. I am calling it themeResId and rewriting the comment to match. I still need to check CommonDialog's constructor to confirm that the int really is a theme and not a mode flag. If it is a mode flag, this rename would be wrong. Callers pass plain ints, so they compile unchanged, but I should review them to make sure each one passes a style resource. The only useful test checks that the backup dialog shows the SMS count on the first line and the call-log count on the second.